The lock screen offers snake and maze styles that show a game, but nothing checks that these styles actually work from the lock screen. We need coverage proving that choosing either style shows the game and that frames advance it. A tap should start play and a swipe should turn the snake. What the game has learned must be saved when the lock screen pauses and read back the next time it opens, including after switching between the two games. Without this, a change could quietly break the games or lose their learning.

The lock screen tests already build LockActivity under Robolectric and drive it through allowLock, show() and the keyguard shadow, but none of them touch the game styles. LockActivity exposes a gameView, and GameView loads and saves its state on a background ioExecutor, then posts back to the main thread. A test that only builds the activity would check state before anything loaded, so I need a small helper that submits an empty task to GameView.ioExecutor, waits on it, and then idles the main looper. That flushes both the file task and the callback it posts.

The plan is to set "lock_style" to "snake" in the launcher prefs through LockStyles.getLauncherPrefs and build the activity. I assert the view is VISIBLE, load, and idle the looper for a few seconds of virtual time so frames run. Then snakeState.iterations should be above zero. A down and up at the same point should set playing. A down followed by a horizontal move to the right should leave snakeBoard.lastRotation at 1. Switching with setKind(1) moves to the maze, and after loading and idling, mazeState.lastTime should be positive.

The save-frequency fields lastSaveSnakeTime and lastSaveMazeTime are static. An earlier test could leave them set and suppress the save, so I reset them to zero first. After pausing the controller, I wait on the executor again so the save finishes before I record iterations and lastTime. Then I switch the style to "maze", open a fresh activity with show(), load, and check that the maze time reads back. Switching to kind 2 and loading should bring the snake's iterations back.

The new view may step before I read it, so exact equality would be flaky. I compare with >= against the saved values, which still fails if the learning were lost and the counters restarted from zero. The touch coordinates only need to form a clear tap and a clear rightward swipe. The exact thresholds inside GameView still need a look to be sure 200 pixels counts as a swipe and the tap stays a tap.